Some parameter names in AnalyticsHelper do not match what the parameters hold. The magazine arguments of the shop-traffic and magazine-click trackers are called `promo`. The cover-click tracker's string is called `screenName`, but callers pass a shop name. This misleads anyone writing new tracking calls. The names should match the values, and the events sent should not change.

trackShopTraffic and trackMagazineClick take a Magazine named `promo` and pass it to describeMagazine. The type is a magazine, not a promotion, so the name is misleading. trackMagazineCoverClick takes a String called `screenName` and passes it to sendEvent ahead of the magazine description, which is the label. In this event the string goes where the shop name goes in the other magazine events, so callers probably pass the shop's name. I'll rename these to `magazine` and `shopName`. This matches the wider naming cleanup, for example `selectedMagazineIndex` in ShopProductsAdapter and `createEnvironment` in DataModule.

This is only a rename. Java callers bind by position, so no call site needs to change. The event category strings, the null-shop guard and the use of describeMagazine all stay as they are. The comment that a null magazine still sends an event with an empty label stays true. I still need to check the callers of trackMagazineCoverClick to confirm they really pass a shop name. A quick test can check that each method still sends the same category, label and magazine description as before.